Several comments in the codebase run well past the usual line width. One is the Javadoc on the install-state listener in UpdateDialogFragment, and others are in the dashboard, case-entry and CNR screens. They should be rewrapped to the project's line length so they read cleanly in editors and review tools, with no change in wording or behavior.

The Javadoc above installStateUpdatedListener in UpdateDialogFragment is split into two very long lines. It says the listener reacts only to InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, that the restart is skipped when getActivity() returns null, and that the current activity is finished after the launch intent is sent. The text itself is accurate and useful. It just overflows the width that the surrounding code keeps to, so I only need to reflow it and not rewrite it.

I'm wrapping at word boundaries into three lines and keeping every word and identifier as it is, so the meaning stays the same. The same reflow goes to the long comments in HomeDashboardFragment's onStop and requestAppUpdate, in ManualCaseEntry.openDraftList, and above fetchDistricts in CnrEntryFragment. Since only comments and one import line change, no test is needed. A compile check that the comment delimiters stay intact is enough.